The three persistent options in the 游戏设置 panel (volume, NPC chatter, hand sort) live in a GameResources array whose name, scratchCounts, suggests throwaway counters. Anyone reading the sound code, the battle hand sort or the settings tests can't tell that these slots are user settings. The array should carry a name that says what it holds, with every reader and test following it.

Today GameResources.scratchCounts holds three ints. Slot 0 is the volume in steps of 11 up to 33, and SoundManager divides it by 11 and multiplies by 33 to get the player level. Slot 1 is the chatter toggle, where 0 lets NPCs talk. Slot 2 is the hand sort, which BattleMenuTest flips with selectNext and selectPrevious. BattleScene copies the first three slots into its own saved copy on open and writes them back on cancel. Nothing is wrong in the behaviour. The name is the problem: it hides that these are settings, and the BattleScene javadoc has to explain it.

I'm doing a plain rename to settings and leaving the values and indices alone. Wrapping the slots in accessors would mean more churn across the sound, panel and battle code for no behavioural gain. Every use has to move together: SoundManager's two volume reads, BattleScene's arraycopy calls, array reads and javadoc, and StartTest, SettingsTest, BattleSceneTest and this battle menu test, including their save and restore of the slots. The tests should keep asserting the same values. For example, hand sort goes 0 to 1 and back and reorders bottomCards, and the test restores the original value afterwards.